In the GPS service tests, each test that checks what the service broadcasts builds its own local broadcast receiver inline: it makes a list, builds an intent filter, and registers an anonymous receiver with LocalBroadcastManager. The same boilerplate appears in more than one test, which makes the tests longer and harder to read, and invites drift as more broadcast tests are added. I want one shared way for these tests to listen for a set of broadcast actions and get back the intents received. Behaviour and assertions must stay exactly as they are.

Right now broadcastsFixesAndAvailability builds an IntentFilter for "LOCATION_UPDATE", adds "LOCATION_AVAILABILITY", and registers an anonymous BroadcastReceiver that appends each intent to a final ArrayList. broadcastsNetworkFixesWhenGpsIsOff does the same thing with a filter for "LOCATION_UPDATE" alone. Both blocks listen through LocalBroadcastManager, which is how StoredRoutesActivity receives these broadcasts, so the tests imitate that consumer. The only real difference between the copies is the list of actions.

I'll pull this out into a private static helper that takes the Context and a varargs list of action strings. It builds an empty IntentFilter, adds each action, registers a receiver that collects into a list, and returns that list. Each test then gets its received list in one line. A JUnit rule or a field set up in @Before would also work, but each test needs a different set of actions and registers only after granting the location permission. A plain helper called inline keeps that ordering explicit and leaves the setup steps visible in each test. Varargs fits because one test listens for two actions and the other for one.

Edge cases are few. An IntentFilter built empty and then given actions with addAction matches the same intents as one built with the first action in its constructor, so the filters don't change. The returned list is the live list the receiver appends to, so assertions made after the service runs still see the intents. Registration still happens before the service is created, as it does today, so no broadcast is missed. Receivers stay registered after the test exactly as they do now. Robolectric's application and its LocalBroadcastManager instance are probably reset between tests, but that is unchanged either way.

No production code changes, and the existing imports (ArrayList, IntentFilter, BroadcastReceiver, LocalBroadcastManager) are still needed by the helper. Nothing new needs testing. The existing assertions in both tests have to pass unchanged, which confirms the helper delivers the same intents in the same order as the inline receivers did.